Tapping a PDF page in the reader's pager sometimes fails to toggle the overlay. The tap detector misses parts of the gesture, so a plain down-then-up tap goes unrecognised. Every tap on the pager should be detected reliably, so users can show and hide the reader controls.

Right now `_tapGestureDetector` only receives events from inside `onInterceptTouchEvent`. That method is called only while the pager is deciding whether to steal events from a child. Once ViewPager handles the gesture itself, or when no child has taken the touch, later events such as ACTION_UP go straight to `onTouchEvent` and never pass through the intercept path. The detector then sees an incomplete sequence and never confirms the single tap. I could feed the detector from `onTouchEvent` as well. That risks double-feeding an event that goes through both methods, and it still depends on who ends up consuming the touch.

The cleaner fix is to override `dispatchTouchEvent`. Every event reaches the view through that method exactly once, whether or not anything intercepts. So I pass the event to the detector there, null-guarded as before, and then call super. I drop the detector call from `onInterceptTouchEvent`, and its switch on ACTION_DOWN/ACTION_CANCEL stays as it is. A test should dispatch a DOWN and then an UP at the same point on the pager and check that the tap callback fires and toggles the reader's UI.